In the album detail list, once a search keyword is entered, scrolling to load more keeps returning the first page of results. This happens because every request made while a keyword is set goes back to page 1, so searched results can never be paged beyond that first page. A search should still begin on page 1, and load-more should then move on through the later pages of those results.

Right now loadAlbumData sets page to 1 whenever keyword is non-empty, and it does so just before calling getProducts. That check runs on every load, not only when a new search starts. So with a keyword set, each load-more request fetches page 1 again. The comment already in the code says this outright. The cause is where the reset happens: it is tied to the keyword being present rather than to the moment the user searches.

I'll take the reset out of loadAlbumData and put it in the search handler. That handler reads keyword from etNumber, hides the keyboard and then calls loadAlbumData(false), so page = 1 goes right before that call. Whatever advances page for load-more then works the same with or without a keyword. That increment probably sits elsewhere and is worth checking.

One edge case is clearing the keyword and searching again. That path also resets to page 1, which is correct.

A test should check two things. A search requests page 1. A following load-more with the keyword still set requests page 2.